The image picker bottom sheet only tells its callback about cancellation if the callback was set before the dialog was created. If a caller sets it afterwards, dismissing the sheet passes silently. Separately, the delayed click action can still run after the fragment has been detached, and it then touches permissions and the activity when the fragment is no longer attached. Cancellation should always reach the current callback, and late clicks should be harmless.

Right now onCreateDialog attaches a listener with setOnCancelListener only when callback is non-null at that moment. A callback assigned later never gets onCancelled. Overwriting the dialog's cancel listener also goes around the DialogFragment's own cancel handling. A better route is to override onCancel on the fragment, call super, and then call getCallback()?.onCancelled(). That reads the callback at cancel time, so it works no matter when it was set, and it keeps the base class behaviour. With that in place, the conditional listener setup and its explanatory comment go away, and the specific OnCancelListener import becomes a plain DialogInterface import.

In onClick, handleClickWithPermission runs from Handler().postDelayed after 500 ms. In that window the user can cancel or the sheet can close, and the handler would then run against a detached fragment, probably crashing when it asks for the context or requests permissions. Checking isAdded inside the posted lambda is the smallest fix. Removing the callbacks in onDestroyView would need a stored handler reference, which is more change for the same result. Tests should check two things: a callback set after the dialog is shown still gets onCancelled when the sheet is cancelled, and a click followed quickly by dismissal does not call the permission handling.